The static field on ViewMenu that holds the pending like/share reward key is named just "J". That tells readers nothing about its purpose. Anyone reading CustomAction or ViewMenu has to trace its uses to learn what it holds. It should have a descriptive name, and reward behavior should stay exactly the same.

Today CustomAction stores a reward key into ViewMenu.J before it opens Facebook, Twitter or the YouTube URL. The three keys are facebookLikeKey, twitterLikeKey and youtubeLikeKey. When the player comes back, ViewMenu.onResume checks that J is non-null and that Storage has no value under that key. If so, it writes "true" under the key and grants likeRewardAmount of currency 0; either way it then clears J. resetStatics also nulls J. The Javadoc already explains the field, but the one-letter name hides that meaning at every use site. I'm renaming it to pendingLikeRewardKey, which says it is a key that is waiting to be claimed.

This is a pure rename, so every reference has to change together. That means the three assignments here, plus the declaration, resetStatics and onResume in ViewMenu. I should also search the project for any other references to ViewMenu.J, probably none, or the build breaks. A test should confirm that a reward is still granted exactly once per key across repeated resumes, and that resetStatics clears the pending key.